When a table that was profiled earlier is later dropped from the source database, re-running the schema profile job should not leave its columns looking fine or stale. Each such column should be marked FAILED with a fail reason that names the missing table, so users can see why profiling stopped working.

The existing test in DataProfileJobTest profiles the OWNER table and checks totalRows and uniqueValues through the getColumnDataProfile action. It never covers a source table disappearing between runs. The profile job probably runs a query per table, and the failure from a missing table may be swallowed or may abort the run, so the column never gets a useful state. What I want is that the error is caught for each column and recorded as dataProfileJobState FAILED, with the error text kept in dataProfileJobFailReason.

To test this, I extend the same test. I drop OWNER through the open statement, run the "SMI schema profile again" job, and query the same ownerId with objectTypeId 4. The test should pin the exact state string FAILED. For the reason, it should only check that the text contains "OWNER", because the wording of the database error depends on the driver. The assertTrue message is the reason itself, so if the check fails the output shows what the reason actually said.